The M5 test for the shop admin's live console opens "Juice Corner" and only checks that the title and the Orders and Items tabs appear. It never confirms that the console shows real orders. It should open "Main Canteen" and move the console to the day of the order that is waiting to be collected. The Ready tab should then list that order, so the console is proven to show live data, not just its layout.

Today shopAdminOpensTheLiveConsole picks "Juice Corner" through console(), waits a fixed two seconds with Host.settle, and checks the screen text for the shop name plus "Orders" and "Items". A console with an empty order list passes this. The fixed wait is also brittle. I'll switch to "Main Canteen", which adminShops already shows in the list, because that is probably the shop whose fixture data holds an order waiting for pickup. I'll replace the settle with Steps.shows(console, "Ready", 10000), so the test waits until the tab actually renders.

To reach the order, the test has to use the console's own date control instead of depending on today's date. It clicks the R.id.action_calendar menu item and takes the latest DatePickerDialog from ShadowDialog. It sets 2024, month 9, day 6 (zero-based month, so October 6) and presses the positive button. Then it taps "Ready" and waits for "4002", which I'm assuming is the ready order's number in the fixtures. That ties the check to a specific order, not to any text that happens to appear. The date and the order number both still need to be checked against the fixture data.